The Robolectric tests, and the start command the README describes, all repeat the same boilerplate. Each one builds the launcher intent for MainActivity, drives the activity through setup, idles the main looper for a few seconds, and digs the NavHostFragment out to read the current destination and visible fragment. Every copy differs slightly, so keeping them in step is error-prone, and adding a new journey test means copying it again. I want one shared way to launch the app and inspect what screen shows, used by the start command and every test.

Right now StartApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity and runs Robolectric.buildActivity(...).setup(). If the start.seconds property is above zero, it idles the main looper for that long. Then it casts the nav_host_fragment to NavHostFragment to print the current destination and the primary navigation fragment. AppStartTest, HomeScreenTest and FirstRunTest each carry their own copies of this. The two test classes define private screen(), destination() and idle() helpers, and FirstRunTest also has launch() and launcher().

I'll move all of this into one top-level helper file in the test package. It will have launchApp(intent) with the launcher intent as the default, and runFor(seconds) defaulting to 2, which matches the old idle(). It will also have FragmentActivity extensions destination(), screenFragment() and screen(). I'm choosing top-level functions over a base test class so the non-test StartApp can use them too without inheriting anything.

One detail matters. StartApp's old destination was a NavDestination and it read .id for the resource name. The shared destination() returns a nullable Int, so the print becomes getResourceEntryName(it) inside the existing let, and the null case still prints null. The private test helpers asserted non-null with !!. Returning Int? is fine for assertEquals against R.id values, because a null still fails the assertion. FirstRunTest idled right after launch, so its callers now chain .also { runFor() }. AppStartTest keeps clearing gms.ads.latency in its finally block around launchApp().

This is behaviour-preserving, so the existing tests are the check. AppStartTest, HomeScreenTest and FirstRunTest should still pass with the same destination assertions, and the start command should print the same screen line.